Setting or reading the make-sound option, or setting the sound file name, on an impulse daemon throws a NullPointerException when the daemon has no single force assigned, which is the case for multi-force daemons. Copying a daemon with no force also fails. These calls should work on multi-force impulse daemons by using the daemon's first force, and should quietly do nothing when no force exists at all.

Right now setMakeSound, getMakeSound and setSoundFileName check only isImpulseDaemon() and then cast the `force` field to CCImpulseForce. When the daemon is multi-forced, `force` is probably null, so the cast-and-call throws. I want each of these to choose a usable force first: `force` if it is set, otherwise getFirstForce(). I only call through when that result is non-null. getMakeSound already falls back to false, so a daemon with no forces at all just reports false, and the two setters do nothing. I'm keeping the CCImpulseForce cast as it is. It relies on isImpulseDaemon() meaning the chosen force really is an impulse force, and the first force of a multi-forced daemon probably is one too, though that is worth confirming.

In the copy path, a non-impulse single-force daemon builds `new CCConstantForce(force)` without checking `force`. That can also fail when `force` is null, so I guard that constructor call and leave forceTemp unassigned in that case. Tests should cover three cases: a multi-force impulse daemon where setting and then getting make-sound round-trips through the first force, a daemon with no forces where the calls don't throw and getMakeSound returns false, and copying a daemon whose `force` is null.